The help screen's flag that records who opened it is misleading. The main menu sets it to "in game" = true, and the game screen sets it to false, which is the opposite of what the name says. Anyone reading the code that hands control back on the right soft key is likely to get it backwards. The screen also uses bare numbers for anchors and key codes, and has leftover "+ 0" and "- 0" terms. I want the flag to describe what it really means, and the rest of the screen to read clearly, with no change in behaviour.

Right now HelpScreen keeps a public boolean, inGame, which defaults to true. MenuScreen sets it to true before it loads help for items 2 and 3. LinkGameScreen sets it to false from its own menu case 2. When the right soft key (gameAction -7) is pressed, a true value clears owner.menuScreen.delegating, and a false value clears owner.gameScreen.inSubScreen. So true really means "opened from the main menu", and the name says the reverse. The logic is correct. Only the label is wrong.

I could keep the field and flip every value and branch so that inGame becomes truthful. That would touch three files' logic and risk getting a branch inverted. Renaming it to fromMainMenu keeps every value and branch exactly as it is: the default stays true, MenuScreen still assigns true, LinkGameScreen still assigns false, and the same branch runs. The rename has to reach both callers and the comment near the soft-key handling. I should also check whether anything else in the project still touches the old field name.

While I'm in the file I'll replace the magic numbers with their named equivalents where the meaning is already clear. The corner image anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The switch cases 1 and 6, already commented as UP and DOWN, become Canvas.UP and Canvas.DOWN, which means importing Canvas. I'm leaving the -7 comparison alone. It is a device soft-key value rather than a standard game action, and it has no constant in Canvas. Beyond that, I'm removing the pointless "+ 0" from the scroll bar x position and the "- 0" from the narrowed area width. I'm also folding the temporary cornerWidth into a direct assignment of arrowWidth from scrollBarWidth - 2. None of these change any computed value.

Since this is meant to change nothing in behaviour, a test should show that opening help from the main menu and pressing the right soft key clears menuScreen.delegating. Opening it from the game screen should clear gameScreen.inSubScreen instead. Up and down should scroll by one line. The corner image should land in the same bottom-right spot. With text that overflows and scrolling enabled, the scroll bar should sit at the same x, and the text should wrap to the same narrowed width as before.